The surgery list's print and send actions, for both the full visit list and a single visit, decide which PDF screen to open by checking `AppUtils.getStoredCount(context)`. Both outcomes open the same `PdfHandler`, so the check does nothing. The same dead branch is repeated in the vaccine, radiology, visit and rad-list adapters, and its comments about which package holds the handler only add confusion. The branching should go so that each action plainly opens `PdfHandler`. The extras passed and the resulting behaviour must not change.

In this adapter, four click handlers build an `Intent` for the PDF screen. Two are print and send on the whole surgery list, which pass `printMode` "many". Two are print and send on one appointment, which set `type` "surg" in the data first. Each asks `AppUtils.getStoredCount(context)` whether the count is zero, and both branches produce `new Intent(act, PdfHandler.class)`. The comment on the first handler says either count opens the pdfH handler because the pdf package has no copy of it. So the condition was a fork that no longer forks, and anyone reading it has to compare both arms to see that.

I'll replace each if/else with a single assignment of the `PdfHandler` intent. Each handler still adds `patientData` and whichever of `printMode` and `doIndex` it adds now, exactly as it does now. I'll also drop the stale comment about the two packages. I could pull the intent construction into a shared helper, but that would be a bigger change spread across several adapters for a one-line constructor call. Keeping it inline matches the surrounding code and keeps the edit mechanical. The `Intent intent;` declarations can stay as they are. The same collapse goes into `VaccineVisitAdapter`, `RadiologyAdapter`, `VisitAdapter`, `RadListAdapter` and the other adapters carrying the pattern.

One behavioural point: `getStoredCount` is no longer called on these paths. I still need to confirm it has no side effects, since it is probably just a read. After the edit, the `AppUtils` import in this file may be unused, and whether anything else here uses it still needs a look. A test should click each of the four actions and assert two things: the started activity is `PdfHandler`, and the extras match today's for every value `getStoredCount` might return.